removeHomeFeedAd2 removes ad feeds from the home page list, but when an ad is removed the indices it records stop matching the original positions, and an item right after a removed ad may be skipped. The recorded keys should be each ad's position in the list before any removal, so that restoreHomeFeedAds puts every ad back where it was and consecutive ads are all caught.

Right now removeHomeFeedAd2 loops by index over homePageList.getItems() directly. The removal itself happens further down the loop body, probably on that same list. If it is the same list, each removal shifts the later elements left while i still advances, so the element after a removed ad is never examined, and any index stored afterwards is offset by the number of ads already removed. restoreHomeFeedAds reinserts at those keys, so ads come back in the wrong places, or stay in the feed when two ads sit next to each other.

The fix is to loop over a snapshot, new ArrayList of the items, and keep removing from the real list. Then i is always the original index and nothing is skipped. I prefer this to decrementing i after each removal, because that would still record shifted indices. The doc comment should now say keys are pre-removal indices. restoreHomeFeedAds probably needs a look to confirm that inserting in ascending key order reproduces the original layout. Tests should cover two adjacent ads, an ad at the last index, and a list with no ads, and assert both the keys and the restored order.